The health-level helpers are hard to read and easy to break. Their switches over main-function IDs, blood-sugar states and heart-rate levels branch on bare integers such as 0 to 7. The blood-sugar unit check compares against a literal 0. Several locals and parameters carry misleading names, like a String called `pair` or `range` that holds a level name, or a parameter called `data`. Each branch should state the meaning it stands for, and names should match what they hold, with no change in behaviour. Otherwise a reordered or extended set of IDs can silently pick the wrong label or icon.

Right now `getMainFunctionLabel`, `getBloodSugarStateInfo`, `getBloodSugarStateName` and `getHeartRateLevelModel` switch on raw case labels 0, 1, 2 and so on. Their parameters are already typed with `@MainFunctionID`, `@BloodSugarState` and `@HeartRateLevel`. The annotation says which domain the int belongs to, but the cases ignore it. A reader has to know from somewhere else that 3 means one hour after eating or that 2 means a fast heart rate. `getHeartRateLevel` does the same when it assigns 0, 1 and 2 to `level`. The blood-sugar description and range helpers decide `isDefaultUnit` with `unit == 0`.

I want every such literal replaced by the named constant from the matching annotation. The cases become `BloodSugarState.AFTER_EATING_1H`, `HeartRateLevel.FAST` and the like. The unit test becomes a comparison against `BloodSugarUnit.M_G_DL`. One could add comments beside each numeric case, or map ids to resources through a lookup array. Comments drift, though, and an array indexed by the id hides the coupling even more. Named constants in the case labels keep the structure as it is and let lint check the annotated values. I leave the numeric arguments passed into `HealthLevelModel` alone. This pass is only about the switch labels and the level/unit comparisons.

The renames are the second half. `getBloodSugarStateName` builds a String called `pair`, and several level-name helpers call their result `range`, even though a separate `range` array sits right next to them in the description code. I rename those results to `name`. The `data` parameters become `functionId` and `state`, and the javadoc `@param` follows. These changes stay local to each method, so no caller signature changes apart from parameter names, which Java callers do not see.

The main risk is that the constants do not carry the values the literals had. I still need to check each annotation: main functions 0 to 5 in the order blood pressure, blood sugar, heart rate, weight/BMI, water, food scanner. Blood-sugar states run 0 to 7 from default through after workout, heart-rate levels are slow 0, normal 1, fast 2, and the mg/dL unit should be 0. If any of them differ, the app would quietly show the wrong label or icon. The constants must also be compile-time `static final int` values, or they cannot be used as case labels. Two constants sharing a value would turn into a duplicate-case compile error, which at least fails loudly. The `default` branches and the threshold logic in `getHeartRateLevel` (below 60, up to and including 100, otherwise fast) stay as they are.

The same literals appear elsewhere, and those places should move together. `AppSettings.getRange` picks its default range string by comparing `state` with 3 and 4. The `UnitUtils` default-unit helpers return bare 0 and 1 for blood sugar, weight, height and water. Those should use the same constants. While there I'd also fix similar misleading names, such as conversion factors named as if they were directions and a `spToPx` parameter called `dpValue`.

A test should pin down that behaviour does not change. For each state from 0 through 7, `getBloodSugarStateName` and `getBloodSugarStateInfo` should return the same string and drawable as before, and an out-of-range value should still fall to the default. `getHeartRateLevel` should return slow at 59, normal at 60 and 100, and fast at 101. The blood-sugar description and range should use the stored values as they are for unit 0 and divide them by 18 for any other unit.